The quote page's menu has a price alert item, but choosing it does nothing. It should open the alert page for the scrip the current tab has picked (cash, futures or options). That way a user can set an alert straight from the quote, the same way they add a scrip to the watchlist.

Today QuotePresenter handles the tabs, Buy and Sell, and adding the picked scrip to the default watchlist. Each of these is a subscription on a view event stream, added to disposables. Price alert has no such subscription, so the menu item goes nowhere. I'm subscribing to view.priceAlertEvents() the same way. On each event I read view.getSelectedScripInfo(), and if a scrip is picked I call navigator.setAlert with toBroadcastRequest().scripInfo. When nothing is picked, the event is simply ignored.

I'm not reusing the picked { } repository chain that the watchlist uses. That chain exists for a network call with error handling, and opening an alert page is only navigation. The view interface and the navigator probably need priceAlertEvents and setAlert wired up, so I still need to check those. The class doc should mention the alert too. The test should open TCS from search, select nav_price_alert, and check that a "setAlert" fragment appears with exchangeCode 0 and scripCode 11536 in its arguments.